The Bluetooth helper's public API has misspelled names, such as the "is Bluetooth enabled" check, the bind-failure and power-off action constants, and some command-interface methods. They read badly and are hard to search for. The names should be spelled correctly everywhere they are used.

PairingActivity calls BluetoothUtils.isBluttoothEnable() in three places. In onCreate it enables the adapter when it is off. In the delayed runnable in populateList it decides whether to scan. In the pause path it stops the scan, guarded by isSupportBLE. The method name is a typo. The same class also has ACTION_BIND_DEVICE_FAILURED and ACTION_POWSER_OFF, and IWatereverOutCommand has getHaredwareStatus and cancleResourceSend. I'm doing a pure rename with no change in behavior. The null-adapter check inside the method stays as it is. I'm not adding a deprecated alias with the old spelling, because this is app code and every call site can move at once.

The rename breaks compilation wherever the old names are used. So HomeFragment, ConnectingequipmentActivity and this activity all have to change together. The renamed constants and interface methods also have implementers and handler switch cases that still need a look, probably the command implementation class and message handlers. A successful build is the real check. A quick grep for the old spellings should come back empty.